Our background services send bare 0 and 1 result codes through ResultReceiver for success and failure. The receivers have to know which number means what, so the meaning is easy to misread or mix up. Give the codes one shared, named definition that every sender and receiver uses.

In UploadFileOneDriveService the result delivery starts resultCode at 0 and sets it to 1 when mException is non-null, putting the exception message under "MSG_UP_DOWN_CLOUD_ERROR". The other upload, download, copy and delete services follow the same pattern. UDCloudHelper then compares the received resultCode against literal 0 and 1 to choose between the success toast or notification and the error path. The contract lives only in comments such as "code is 0 for success and 1 for failure," and several senders and receivers repeat it.

I'll reference the success and failure constants in the shared Constants utility class from each service and from UDCloudHelper. Every file needs the import. The constants must keep the values 0 and 1 so nothing about the wire behaviour changes. The bundle contents and the null-exception check in this service stay exactly as they are. A test should check that an upload with an exception sends the failure code and the message, and that one without an exception sends the success code. Remaining literal comparisons in other receivers probably still need a look.